The address book screen's view state uses visibility field names that no longer say what they control. The one that actually shows or hides the address list is named as if it controlled a session-expiration modal. The loading and error fields carry extra wording unlike the rest of the app. Anyone reading the reducer or the view binding can be misled, for example into thinking a successful load opens a session modal. The state fields should be named for what they drive (loading, error, address list), with screen behaviour exactly as it is today.

The reducer in AddressBookViewModel copies the previous ViewState and sets three visibility fields. On Result.Loading it makes loadingIndicatorVisibility Visible and hides both errorStateVisibility and sessionExpirationModalVisibility. Both error results hide loading, show the error state and hide the third field. The delete error path and the success mappers set sessionExpirationModalVisibility to Visible, the mappers next to a freshly built addresses list. So that field is really the visibility of the address list. Its name describes a modal that this reducer never opens. That mismatch is the problem: it makes a successful load look like it triggers a session prompt.

I want to rename the fields rather than add comments explaining the old names. A comment would not help at the binding site, where the view reads the field. The rest of the codebase is moving the same way. Other reducers use loadingVisibility for the spinner, and the card payment and voucher states are being renamed to say what they drive. So I go with loadingVisibility, errorVisibility and addressesVisibility. The values stay exactly as they are in every branch. Loading shows the spinner and hides error and list. Error and UnauthenticatedError show the error and keep building the Retry intention from canSelectAddress and selectedAddressId. Delete.Error restores the list. Delete.UnauthenticatedError only clears loading, as before. The delete-success mapper keeps computing primaryCtaEnabled from canSelectAddress and selectedAddressId.

Because this is a rename of data class properties, the compiler will catch every missed site. Still, the ViewState declaration, its defaults, and the fragment or view code that binds these fields all need updating. Named arguments used when building an initial state, if any, need the same. I should check whether anything, probably a test or a preview, still refers to the old names, and make sure no real session-expiration handling depended on that field.

Tests for this view model should assert each result against the new names. Loading should hide the error and the addresses. Both error variants should show the error, hide the addresses, and set the retry intention. The success and delete-success results should show the addresses and clear loading. Delete.UnauthenticatedError should leave addressesVisibility untouched from the previous state.